When a user's profile picture URL points to something that cannot be loaded, the own profile screen keeps its loading spinner forever, and the profile edit screen does the same. Both screens should stop showing the spinner even when the picture fails to load.

In MyProfileFragment, the picture is loaded with a callback. Its onError is empty, so the success path is the only one that calls startPostponedEnterTransition and hides progressBar. A broken URL therefore leaves the spinner up and the enter transition postponed. The database listener's onCancelled is also empty and stalls in the same way. The fix is for both failure paths to do what the success path does: start the postponed transition and set progressBar to GONE. I prefer this to a timeout because the callbacks already tell us exactly when loading has ended.

The edit fragment's progress_wheel_edit_loading probably has the same gap, and I still need to look at it. The test writes "file:///missing/picture.jpg" as the user's pic. It waits for progress_wheel_myprofile to become GONE, then presses btn_edit. Once MyProfileEditFragment is shown, it waits for the edit spinner to become GONE too.